The repository's insert helpers for visualization records (seed points, masking-tape end points, colours and visualizations) are private. Yet the callable classes that run these inserts call them as static functions and pass the repository as an extra argument. That calling pattern is hard to read and hard to maintain. Helper code in the same package should be able to call these inserts directly on a repository instance.

At present `insertSeedPoint`, `insertMaskingTapeEndPoint`, `insertVisualizationColour` and `insertVisualization` in `MyIdeaNameRepository` are private instance methods. Each just forwards to its DAO's `insert`. The public wrappers reach them from inside the class through `Maybe.fromCallable` lambdas. Outside the class, `MyIdeaTaskCallable` and `RepositoryCallable` call them as if they were statics that take the repository as the first parameter, for example `MyIdeaNameRepository.insertSeedPoint(repo, seedPoint)`. That form only works if a synthetic accessor of that shape exists, and it makes the callers confusing. The fix is to drop `private` and make the four methods package-private. Then the callables can cast their stored target to `MyIdeaNameRepository` and call the method on it directly.

I prefer package-private to public because only same-package helpers need these methods. The wrapping `Maybe` methods stay the public entry points. The DAO calls and return values do not change, so behaviour should be identical. Both callables need their switch cases rewritten to the instance-call form. `RepositoryCallable` also gets tidied: its unclear names are replaced with `FacebookSdk`, `Disposable`, `add` and `doOnNext(...).subscribe()`. A test should check that each callable case returns the id its DAO `insert` produced.